Four methods on the business service interface have names and parameter names that do not match what they do. `checkVerifyCode` sets a device channel's motion-detect window. `getRegionInfo` reads that window back. `setReceiveAlarm` toggles header detection, and `isSubscribed` queries it. Callers such as the channel manager are hard to read and easy to misuse. The names should describe the actual device operations.

Right now the interface declares `checkVerifyCode(verifyCodeType, account, verifyCode)` under a comment about a phone slider captcha. Its implementation, though, calls `civilApi().setMotionDetectWindow` and returns whether the response is non-null. `getRegionInfo(key, lang)` calls `getMotionDetectWindow` and throws `BusinessException(9)` when the response or its data is null. `setReceiveAlarm` calls `setHeaderDetect`, and `isSubscribed` calls `getHeaderDetect`. The names appear to come from unrelated features, which is the whole problem. I will rename the four methods after the API calls they wrap: `setMotionDetectWindow`, `getMotionDetectWindow`, `setHeaderDetectEnabled` and `isHeaderDetectEnabled`. I will also give their parameters device, channel, region and enable names. Adding new methods next to the old ones would leave the misleading entry points in place.

This is a pure rename, so behaviour must stay the same. Every override in `BusinessImpl` and every caller in `ChannelManager` has to be updated in the same change. Any other implementers or callers probably need a look too. The Javadoc comment above the motion-detect setter still talks about verification codes and should probably be reworded. Existing tests only need to keep passing against the new names.